The payment web-view presenter, like several other presenters, talks to RxJava through short names that are unclear: a subscription type `k`, a container `e.h.b_2` cleared with `o_()`, and chains of bare `.b(...)`/`.a(...)` calls. Nobody can tell from reading it which thread does the network work, where results land, or what unsubscribing cancels. I want this presenter and its siblings written against RxJava's ordinary public API, with unchanged behaviour: requests run off the main thread, results arrive on the Android main thread, and `unsubscribe()` cancels whatever is in flight. That makes the presenters readable and safe to maintain.

Right now the presenter keeps a field typed `e.h.b_2`, creates it in the constructor, and calls `o_()` on it from `unsubscribe()`. Each of its three request methods (`initializePayment`, `initializeSavedCardPayment`, `initializeSaveCard`) builds an API call, chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())`, and `.b(new ResponseSubscriber<...>())`, keeps the result as a `k`, and adds it to the container with `.a(...)`. The names say nothing. I read the chain as subscribe-on a background scheduler, observe on the main thread, then subscribe. The container works like a composite that disposes everything it holds. That fits how `ResponseSubscriber` is used and how the views are updated from its callbacks, but the code itself never says so.

The need is readability and honest typing. Someone changing threading or lifecycle handling here has to guess what `o_()` or `.a(...)` does. I want to spell the same calls out with RxJava 1's names. The subscription type becomes `Subscription`, the container becomes a `CompositeSubscription` released with `unsubscribe()`, and each chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with `add(...)` to register the result. Nothing about when loading is toggled or which view callback receives a result should move. Only the vocabulary changes.

There is a tempting alternative. The other presenters already name their containers `compositeDisposable` and `disposables`, and one has a `dispose()` method, which points toward RxJava 2's `Disposable`. I am not taking that route. `ResponseSubscriber` is probably an RxJava 1 `Subscriber`, and the API methods probably return RxJava 1 observables. Moving to RxJava 2 would mean rewriting the network layer, which is a much bigger change than making these calls legible. The field names can stay as they are for now. I import `rx.Subscription` and fully qualify the schedulers and the composite, matching how `ChangeGuestPasswordPresenter` and `GuestPresenter` are being written, so the files stay consistent.

Edge cases: a `CompositeSubscription` that has been unsubscribed stays unsubscribed, and later `add` calls cancel the new subscription at once. If the fragment calls `unsubscribe()` and then triggers another request, that request dies silently. This is probably what the old container already did, but I should confirm the view never reuses a presenter after tearing it down. Also, `GuestPresenter.subscribe` never adds its `getGuestDetails` request to its container. I am leaving that as it is here, since it is a separate question.

The same rewrite has to reach the other presenters: `PaymentPresenterImpl`, `ChangeGuestPasswordPresenter`, `GuestPresenter`, and probably more. Two of them expose their teardown as `detach()` and `dispose()`. I am renaming both to `unsubscribe()` so every presenter offers one teardown name. The contract interfaces that declare those methods, and the fragments or activities that call them, need the same rename. I still need to find every caller. The build also has to depend on rxjava and rxandroid under their normal package names, so the Gradle setup needs a look.

For tests, I would swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, and use a fake API. One test checks that `initializePayment` and `initializeSaveCard` set loading to true and then back to false on both success and error. Another checks that each result goes to the right view callback. A third checks that calling `unsubscribe()` while a request is pending stops any view callback from firing.